The data-binding implementation classes refer to the binding component and the included-layouts holder by the unclear names `f_2` and `ViewDataBinding.i_2`. They should use the real data-binding library types instead, `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. With those names the classes line up with the library's API, read plainly and resolve against what the library actually provides.

Today `ActivityLinkDetailBindingImpl` imports `androidx.databinding.f_2` and uses it as the type of `bindingComponent` in both the public constructor and the private three-argument one. It also declares `sIncludes` as `ViewDataBinding.i_2`. These names are unclear. The calls they feed into, `mapBindings(bindingComponent, root, 26, sIncludes, sViewsWithIds)` and the superclass constructor, expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. So I am replacing the import and the three type references with those names.

I am not renaming anything else or adding an adapter type, because that would keep the odd names alive. The slot count of 26, the argument order and the casts stay as they are. The only edits are type names in the import, the `sIncludes` field and the two constructor signatures.

The same pattern appears in `ActivityFiringBindingImpl`, `ItemGameGridBindingImpl`, `ItemGameSwBindingImpl`, `ActivityHotGameBindingImpl`, `ItemGameBindingImpl` and `ActivityDeviceBindingImpl`, so they get the same edit. Other binding classes, and probably the parent `*Binding` classes and the mapper that calls these constructors, still need a look for leftover `f_2` or `i_2` uses, or the build will break.

The main check is that the module compiles. Beyond that, a test should inflate the link-detail layout through its binding and confirm that each field receives a non-null view of the expected type.